CountryCodes no longer matches the current Country model: it imports the old package and calls getName(). It should read the country's title instead. Names it returns and matches must show apostrophes normally ("Côte d'Ivoire", not "d''Ivoire"). Otherwise the country picker and ISO-by-name lookups show doubled quotes or miss matches.

Today CountryCodes imports Country from core.cache.model and reads getName() in three places. These are getCountryNameByIso, getIsoByCountryName (a case-insensitive match against the trimmed input) and getNames (which collects every name and sorts it). The Country type is now imported from core.cache.country and exposes getTitle(), so these call sites have to move to it. The titles in the CountryList seed data are written SQL-escaped, with an apostrophe stored as two. Used raw, they would show "''" in the UI, and a user typing a single apostrophe would never match in getIsoByCountryName.

I plan one private helper that every caller goes through. It turns "''" into "'" and maps a null title to "", so equalsIgnoreCase and the sort cannot throw. Unescaping in this one class keeps display, lookup and sorting consistent. I would rather not touch the seed strings, because other code probably still needs them escaped; that needs a look. When byIso finds nothing, getCountryNameByIso still falls back to the Locale display name. Tests should check that an ISO whose title has an apostrophe comes back unescaped, that the unescaped name maps back to its ISO, that getNames contains no "''" and stays sorted, and that a null title gives "".